Order and dish statuses (precheck, sent, printed, ready, delivered, editing) and the default course number are written as bare numbers across the order storage code, the response parsers and the list screens. Nothing says what 6 or 5 means, so the same status can drift between places. Give these values shared, readable names used everywhere, with no change in behaviour.

In this store manager, the code that builds the all-orders list checks `order_type == 6L` and then sets `cook_status = 6`. The course parsing falls back to 4 when the string is empty or cannot be parsed. A new local order is built with 5 in both status slots. The parsers use the same codes when they map server flags: 6 for precheck, 3 for sent, 2 for printed, 4 for cooked and 1 for delivered. The list screens switch on 1, 2, 4 and 6 to choose icons. `TableStoreManager` defaults a table status to 5. Order type and cook status share one numeric space, as the "order type 6 forces cook status 6" comment says, so one set of named status values works for both.

I'm adding static final int constants in one common class rather than an enum. The values are parsed straight from database strings with `Integer.parseInt`, they are passed as plain ints into constructors such as `OrderData`, and they are used as `switch` case labels, which need compile-time constants. Comparing the long `order_type` with an int constant still widens correctly. The default course gets its own constant even though it also equals 4, because a course is not a ready status. Every value must stay numerically the same, and each activity that switches on the new names needs the import, which I still need to check. Tests should pin down the parser mapping (precheck gives 6, delivered wins over cooked and printed), the course fallback to 4, and new orders starting at status 5.